The test-list screen in the exams section opens its database by reaching the private-mode constant through the activity instance, not through the class that declares it. Lint and the IDE flag this as a static member accessed via an instance. The lookup should use the declaring class so the warning goes away, with no change in behavior.

Right now the fragment calls openOrCreateDatabase on getActivity() to open "kpss.db", and it passes getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context. Going through an instance compiles to the same value, but it reads as if the mode depended on the activity. It also calls getActivity() an extra time just to reach a constant. The fix is to refer to Context.MODE_PRIVATE and add the android.content.Context import. The database name, the null cursor factory and the mode value all stay the same.

I could write Activity.MODE_PRIVATE, since that also resolves. But Context is where the constant is declared, so that is the cleaner choice. Other fragments probably open the database the same way and need a look too. There is nothing to test beyond a quick check that the test list still loads.